The four button variants in ContentVariantBlock build their click handlers from a class called VariantClickHandler, and the class doc also points readers to that name. The constructor takes the state source, the two callbacks and an integer tag, which suggests its real job is updating date-related state rather than generic variant clicks. The handler class needs a name that says what it does, and every place that builds it, plus the doc comment, must use that name so the code stays consistent and builds.

Today ContentVariantBlock, an e6.o_2 callback, switches on `variant`. Values 0, 1 and 2 map to themselves, and anything else, negatives included, falls to the default branch with tag 3. Each branch remembers a handler built as VariantClickHandler(stateSource, onFirst, onSecond, tag). It stores that handler through composerImpl.l0 and passes it as a Function0 to t0.u_2.o along with the matching BackupHelper content and the constant arguments 805306368 and 510. The handler class is probably being renamed elsewhere to DateStateUpdater, since it updates state from a date source. After that rename, this file still refers to a class that no longer exists under the old name.

The fix is a straight rename at all four construction sites and in the class doc comment. I keep the constructor arguments, the tag values 0 to 3, the remember logic with its early `break remember`, and the calls to t0.u_2.o exactly as they are. I could add a wrapper or type alias under the old name, but that would leave two names for one thing. Renaming everywhere is cleaner, provided no caller still needs VariantClickHandler. I still need to search the project for other references to the old name, any reflection or string uses included, and confirm the renamed class keeps the same four-argument constructor and still implements Function0, because the cast depends on it.

A test should pin down the mapping. Variants 0, 1 and 2 should each produce a handler with the tag of the same value. Variant 3, any larger value and a negative value should all produce tag 3 with the fourth content. Invoking the remembered Function0 should still reach onFirst or onSecond the same way as before, and recomposition should reuse the stored instance rather than create a new one.